The shared helper class behind our activity screens has grown several names for the same few jobs. Clearing the row table, styling a view tree, checking a value against a comma-separated list, sizing the footer buttons, colouring the title and footer, and activity setup are each spelled differently from one screen to the next. The screen flag that marks that data may have changed is also named after one screen. Each of these jobs should have one name that every activity uses, with no change in on-screen behaviour, so the screens are easy to compare and maintain.

In this colour screen, onCreate already calls AppUtils.initActivity. It then sets the static AppUtils.coloresOpened to true and clears rows through AppUtils.resetTable. It styles the root content view with AppUtils.applyTheme(parentPanel, true). It uses AppUtils.listContains to decide whether the delete button gets the coloured fill for button types "1,2,3,4,6,11,10", and it sizes the footer through AppUtils.styleButtonBar. loadRows clears the table through resetTable again. The neighbouring activities reach the same helpers under other names: clearRows, prepareActivity, applyThemeColors, containsValue, styleButtons, and applyTitleColor, applyLayoutColor, styleTitle and styleBottomBar. There is no bug here, only drift. Someone reading two screens side by side cannot tell that they do the same thing.

I am settling on one verb per job: clearTable, styleTree, inList, sizeButtons, colorView and initActivity. The alternative would keep the old names as thin aliases, but then the drift stays and new screens keep picking whichever name they find first. So I am moving every call site to the single name instead. The flag becomes dataChanged because the name coloresOpened ties it to this one screen. As the comment says, nothing in this class resets it, and that stays true. Whatever reads the flag elsewhere probably has to move to the new name too, and that still needs a look.

The merged helpers must cover every arity the call sites use. Here styleTree takes two arguments, while other screens pass background and border colours as well. colorView is called with two arguments for the title and with two or three for the footer layout. It is probably an overload over TextView and LinearLayout. inList receives getValue() here but getString() in detallescomanda, so it has to accept both the same way. Each unified helper should keep the behaviour of the one it replaces. If two old variants differed, I need to check which behaviour each screen relied on. The other activities and AppUtils itself have to be updated together, or the build breaks.

A test should pin down a few things. Opening this screen sets the renamed flag. The table is empty before rows load. The delete button gets the white-on-coloured fill only for button types in that list. The footer buttons keep their size and margins.